The sync client does not build against the request and response DTOs as they now stand. Pushing sync batches and resetting a vault must compile again, and must still send the same JSON (actions, vault id, reset payload) and decode the same responses as before.

SyncApi builds each batch as SyncRequest(actions = batch, vaultId = vaultId) and gets serializers through the shorthand SyncRequest.serializer(), SyncResponse.serializer(), VaultResetRequest.serializer() and VaultResetResponse.serializer(). The DTOs are Java classes like VaultResetRequest, which expose a public static Companion field and a nested $serializer. From Kotlin, named arguments and parameter defaults do not work on a Java constructor, and the shorthand serializer() on the class name probably does not resolve. So I call Companion.serializer() explicitly and pass the SyncRequest arguments by position. The third argument is probably an optional field that the Kotlin default used to leave null, so I pass null to keep the wire body the same.

I should check the argument order against SyncRequest's constructor so that batch and vaultId are not swapped. The `true` flag and the paths stay as they are. SyncRepositoryTest drives SyncApi against ApiServer. It should confirm that a pushed batch reaches the server with the right vault id, that the response decodes, and that a vault reset still round-trips.